When a screen is destroyed while a network request is still running, the presenter's success or failure callback can still fire. If the view reference is gone by then, the app crashes. Late responses for a detached view should be ignored quietly.

IPresenterImplements hands its requests to mIModelImplement.onGetData along with an anonymous MyCallBacks. In onSuccess it calls mIView.onISuccess directly. In onFailed it turns a null error into an empty string before calling mIView.onIFailed. Neither callback checks mIView. The second request method has an onSuccess that does the same. Detaching the view probably sets mIView to null. That detach code still needs a look, but if it does, a callback that arrives after the view is torn down dereferences null and throws.

The simplest fix is an early return when mIView is null, at the top of every callback body. In onFailed the check has to come before the empty-string handling, so that existing contract stays as it is for a live view. Cancelling the request on detach would be cleaner, but the model interface probably offers no way to cancel. It is also worth checking whether the second request has a failure callback that needs the same guard. A test should detach the view, then fire the success and failure callbacks, and expect no exception and no view calls. It should also confirm that a null error still reaches an attached view as "".